The ad loader constructors and related helpers name their NetworkAdListener parameter or local `adListener4`. That name is unclear and says nothing about the type. It should be renamed consistently across the loaders, wrappers and factories so the code reads clearly, with no change in behaviour.

In BaiduRewardVideoLoader the constructor takes a NetworkAdListener called `adListener4` and passes it straight to the AbstractAdLoader super constructor alongside context, baseLoader, positionConfigItem, adDisplayState and str. The trailing digit is unclear and matches nothing in the type or role. The same name shows up in the Kuaishou factory, the Csj splash wrapper, the Baidu banner and feed loaders, BaseSplashAd and others. I'll rename it to `networkAdListener`, which matches the type, rather than to `adListener`. BaiduFeedAdLoader already reads a field called `adListener`, so reusing that name for locals and parameters could shadow it and confuse readers.

This is purely a rename of parameters and locals. The argument order and the super calls stay as they are, so call sites don't change. The edit has to be applied to every loader and wrapper that uses the name, so it stays consistent. I'll grep for any `adListener4` left over. A test only needs to confirm that everything compiles and that the listener passed to each loader is still the one handed to the base class.